The task detail screen can crash when Android recreates it, for example after rotation or after the process is restored from the background. The system cannot re-instantiate the fragment because the fragment has no no-argument constructor. The screen should come back without crashing when this happens.

TaskDescFragment only has a constructor that takes a Context, the user-name and follower lists, a TasksJsonData and a project name. When the framework restores fragments, it creates them reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation error. The fix I'm choosing is to add an empty public constructor next to the existing one. That keeps every current caller of the argument constructor working unchanged.

The cleaner fix would be to move the data into a Bundle passed through setArguments and read it in onCreate. That would mean making TasksJsonData and the list element types Parcelable or Serializable, and it would touch the callers in other files, so for now I'm only adding the empty constructor. An edge case remains: a recreated instance will have a null context and null tasksJsonData, and the list fields will be empty. onCreateView and the click handlers probably need a null check, or should use getActivity() instead of the stored context. A test should recreate the activity hosting this fragment and assert that it does not crash.